When the action component factory declines an action by returning null, the menu or toolbar builder still advances its insert position. Every later action in the same container is then placed one slot too far, or fails outright when that slot is past the end. On the Mac platform, a help menu whose first action is filtered out should still show the actions after it, such as an added "Work" item. Separately, setting a null action group should properly release the existing components' actions before the host is emptied.

In the build loop, `buildComponent` is called for each non-group action and the loop then increments `insertIndex` unconditionally. `buildComponent` asks `createActionComponent` for a component, and the factory may return null. In that case nothing is added, but the caller still moves on one position. The next real component is then inserted at an index greater than the container's child count. At best that is the wrong position; at worst Swing's `add(c, index)` throws. The help menu on Mac probably hits this because the factory suppresses a platform-handled item that comes first.

I'd rather not thread a "did I add something" flag through the loop. Instead I'll make `buildComponent` return an int, the way `buildContainer` already returns its updated index. When the component is null it returns `insertIndex - 1`, so the loop's `++insertIndex` leaves the position unchanged. A non-null component that already has a parent is not re-added but still occupies its slot, so returning `insertIndex` there remains correct. The caller must assign the result back to `insertIndex`.

The null-group branch of update has its own ordering problem. It calls `removeAll()` before `clearActions(actionComponentHost)`. `clearActions` probably walks the host's existing children to detach their actions, so after `removeAll()` it finds nothing and leaves listeners attached. Swapping the two calls fixes that.

The Mac platform test should add an action after the suppressed one in the help group. It should then assert that the third menu shows exactly "JMenuItem:Work" rather than being empty or throwing.